In the main activity's video list, the field that records how many rows are on screen is named `totalItemCount`, even though it holds the visible row count and not the list size. The name misleads anyone reading the load-more logic. Rename it to match what it holds, with no change in behaviour.

In `onScroll` the field `totalItemCount` is set from the `visibleItemCount` argument, not from the callback's own `totalItemCount` argument. Its Javadoc even has to warn that it is "the number of visible rows, not the list size." The field is then read only in `loadMoreIfNeeded`, where it acts as a guard that something is on screen before `loadVideos` can run. The name is shadowed by the callback parameter of the same name, so the assignment inside `onScroll` reads as if it stored the list size. That makes the code look like a bug when it is not.

Changing the assignment to use the real total would alter the guard's meaning, so I rename the field to `visibleItemCount` and keep the value it stores. The Javadoc then no longer needs the "not the list size" caveat and can be shortened. In `onScroll` the field now shares its name with the `visibleItemCount` parameter, so the assignment must keep `this.` to avoid a self-assignment. The only other use is the `> 0` check in `loadMoreIfNeeded`. The idle-state and last-position conditions stay as they are.

A test should confirm that load-more still fires only when rows are visible, scrolling is idle, the last visible position reaches the end of `videoItems`, and no load is already running.